The FAQs job test covers opening the FAQ list from the login screen's information menu, seeing the questions grouped by category, and opening one answer. It never exercises the search field at the top of that list, so a broken filter would go unnoticed. The test should type a word into the search, check that questions without it drop out, that a matching question stays under its category heading, and that categories with no match are hidden. It should also save a screenshot of the filtered state next to the existing ones.

Right now openFaqAnswer starts at login, taps "Information", reaches the FAQ list, opens "How do I sign in?", waits until its answer text appears, checks that the transfer answer is absent, and dumps "faqs-3-answer". Everything goes through the texts helper and click, which work on visible text. A search field has no visible label I can click or read reliably, and typing through a view would not reach a Compose text field. What I can do is walk the semantics tree and fire the SetText action on the node directly.

AppScreens.nodes(decorView, list) already collects SemanticsNodes, so I gather them and take the first one whose config contains SemanticsActions.INSTANCE.getSetText(). That only works because the list has a single text field, and a comment will say so. From Java, the config value has to be cast to AccessibilityAction<Function1<AnnotatedString, Boolean>>. That is an unchecked cast, so I add @SuppressWarnings("unchecked") to the method rather than a local variable, since the cast sits inside an expression. I build an AnnotatedString("money", empty, empty) because Java cannot use the Kotlin default arguments, and I invoke the action with it. This needs imports for the Compose semantics classes, AnnotatedString, Function1, ArrayList, Collections and List.

The filtering is asynchronous, so I first waitFor "How do I sign in?" to vanish. That question is a good check because it was just expanded and would otherwise still be showing. Then I assert that "Transfers" and "How do I send money?" remain, which shows that a matching question keeps its category heading. I also assert that "General" is gone, so a category with no matches is hidden rather than left empty. Last, I dump "faqs-4-search" and widen the class comment to mention the search.